The order form's note accepts at most 100 characters, matching the note on an order section item. However, that cap is applied outside the app's shared input filter: the form's fields always pass the filter no length limit, and the note then simply drops any change that would make it longer than 100. This means the note can respond to over-long input differently from other capped fields in the app. The note field should enforce its 100-character limit through the same shared filter, so it behaves consistently.

The form's private FormField wraps OutlinedTextField and routes every change through filterInput. It passes the field's keyboardType, a 2 that probably sets the decimal places, and always Int.MAX_VALUE as the last argument, which is probably the length limit. Because FormField offers no way to set a limit, the note's call site adds its own check, `if (it.length <= 100)`, before sending OnCommentChanged. That check sees the filtered text, and when the text is too long it silently drops the whole change. The comment above the note says the 100 comes from OrderSectionItem's note field. That field probably already gets its cap from filterInput, but I still need to confirm that, including what filterInput does with over-long text: trim it or refuse it.

The cleaner fix is to let FormField take a maxLength parameter, defaulting to Int.MAX_VALUE, and pass it straight to filterInput. The note then passes maxLength = 100 and forwards every accepted value to OnCommentChanged without a check of its own. I prefer this over keeping the call-site check, because the limit should live in the one filter that already handles the amounts' input. Otherwise every capped field ends up growing its own guard. Putting the default before the trailing onValueChange lambda keeps every other FormField call unchanged, including delivery, commission and the rest. They keep Int.MAX_VALUE, so they are unaffected. I'll also update FormField's KDoc so it mentions the length cap next to the number-only rule.

Edge cases I need to keep in mind: the note uses the default KeyboardType.Text, so the number filtering should not apply to it, only the length. Text of exactly 100 characters must still be accepted. Pasting text that would go past 100 is where the behavior may change, depending on how filterInput handles the limit.

A test should pin down a few things. The note accepts exactly 100 characters. It never stores more than 100 after typing or pasting longer input. The decimal fields still take only numbers with no new length cap.